In the radio detail "past episodes" list, if currentPage changes while a page request is still in flight, the result is replaced or appended according to the new page rather than the one requested. Pages get wiped or duplicated. Each response should be replaced or appended based on the page it asked for.

Right now getTopicList is called with the field currentPage. The callback, which runs on the main thread because of observeOn, reads currentPage again to decide whether updateData replaces or appends. Only after that does it overwrite currentPage with data.page. The field is shared across requests, so if a refresh resets it to 1 or a load-more advances it before the response arrives, the callback tests the wrong value. A page-1 response could then be appended to stale rows, or a later page could replace the whole list. The existing comment only guards the ordering within one callback, not between requests.

I'll capture the page in a final local, requestedPage, before subscribing, and use it both as the request argument and in the replace-or-append test. I'm choosing this over testing data.page because the intent is about what was asked for, not what the server echoes back. Assigning currentPage and totalPages from the response stays as it is. A test should change currentPage between the request and the response and check that a page-1 response still replaces the list.